The per-side array of shorts in Pitch is named cellFlags, but it has nothing to do with cells. It holds each side's settings and match counters: attack direction and human control in slot 0, formation in slot 4, goals in slot 6, a count in slot 15. The misleading name makes the scoring and formation code hard to read. It should be renamed to say what it holds.

Pitch.cellFlags is allocated in loadResources as short[2][21], one row per side. Slot 0 is set to 2 for side 0 and 1 for side 1. getAttackDirection reads bit 0 of that slot and getHumanFlag reads bit 1. Elsewhere, slot 6 is read as a side's goals for the score line in Game and Controls and for season points in commitRecords. Slot 4 indexes BattleTactics.typeCodes as the formation, and the tests compare slot 15 between sides. So the array is a per-side settings and counters record, and "cellFlags" misdescribes it. I'll call it sideSettings.

This is a pure rename. Splitting the slots into separate named fields is the other option the code suggests, but it would touch every index use and risk behaviour changes. Every reference has to move with the field: Pitch itself, Game's score drawing and commitRecords, Controls' two score texts, and the ModesTest and MatchRulesTest assertions. Any other callers in the project still need a search. No test needs new assertions. The existing suites compiling and passing unchanged is the check that nothing shifted.